The keyboard dialog fragments, such as the unattended password dialog, use abstract hooks named bindListeners and setupEditText. The first actually cancels and dismisses, and the second submits the input. Those misleading names make the dialogs hard to follow and easy to misuse. Rename them so each name says what it does, with no change in behaviour.

In UnattendedPasswordFragment, bindListeners sets cancelled to true and dismisses. setupEditText clears cancelled and passes the typed text to customPasswordForUnattended on the client control bridge. The names come from ShowKeyboardFragment's abstract declarations and describe neither action. Even the KDoc on cancelled has to say that a close which skips setupEditText counts as cancelled, which reads oddly. I rename the abstract pair to cancel and submit and update the overrides and that comment to match. I prefer a straight rename over adding new wrapper methods and keeping the old names, because wrappers would leave the misleading names in place.

Every subclass has to follow: TwoFactorFragment, PinRequestFragment and DisplayNameDialogFragment. Wherever buttons and editor-action listeners call these hooks also needs a look, probably in setupButtons and the listener classes. Behaviour must not change. A test should confirm that submit leaves cancelled false and that cancel or any other close reports cancelled.